The composable content classes, including the about-section card, the settings content, the note detail header and the search suggestions list, call the Compose composer through short names such as m, y, p, G, s, t, C, v, A, I, c, u, f and q. They also use unclear types for the empty slot marker and the composition-local map. Nobody can tell which runtime operation each call performs, so the remember and skip logic is hard to review or change. These calls should use the real Composer API names and types, and runtime behaviour must stay exactly the same.

In the about-section content lambda, the body checks the flags with composer.m(intObj & 1, (intObj & 3) != 2). It then builds a fill-max-size box whose pointer-input handler is remembered through composer.y, composer.p and composer.G. Inside the box are a card column, an inner padded column and a button row, and each node goes through the same sequence of C, v, A, then I or c. It reads the key hash with s() and the local map with t(). The remembered IndexedCallback and ContextClickCallback are keyed with y and q, the nodes are closed with u(), and the skip branch calls f(). All of this is correct. The trouble is that none of these names says what it does, and the type of the empty marker, Composer$a$a, hides that it is only the slot-table sentinel.

I want to map each call to the Composer method it stands for. m becomes shouldExecute, y becomes changed, q becomes changedInstance, p becomes rememberedValue and G becomes updateRememberedValue. s becomes getCompositeKeyHashCode and t becomes getCurrentCompositionLocalMap. C becomes getApplier, v becomes startReusableNode, A becomes getInserting, I becomes createNode and c becomes useNode. u becomes endNode, f becomes skipToGroupEnd, and in the suggestions list z becomes startReplaceGroup. The empty marker should come from Composer.Companion.getEmpty() and be held as a plain Object. The local map variables should be typed as androidx.compose.runtime.CompositionLocalMap rather than CallBuilderFactory. The settings file already uses CompositionLocalMap for that variable, so there only the method names change.

The argument order of shouldExecute needs the most care. The current m takes the masked bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int flags second. A straight rename would not compile, or it would quietly swap the meaning if the types happened to line up. So I write every call site as shouldExecute((x & mask) != expected, x & 1), and I keep each file's mask exactly as it is: 3 against 2 here and in the settings lambda, 19 against 18 in the suggestions list, 17 against 16 in the note header.

I am limiting this to Composer calls. Other short names such as PaddingKt.f, PaddingKt.j and ComposedModifierKt.c stay as they are, because renaming them means confirming each target separately and would widen the change. Mixing == empty and || with the single-bar | for changed(onClick) | changedInstance(context) must keep its current semantics. The single bar is why changedInstance always runs and consumes its slot. Turning it into || would shift the slot-table layout on recomposition. Some comments still mention composer.y and composer.q by their old names. Those need a look so the prose matches the code, but that is wording, not behaviour.

Every file that calls these methods has to move together, because the renamed members are what the Composer type actually exposes. Besides the four content classes, other files probably use the same calls and need the same treatment. I will search the project for remaining .m(, .y(, .p(, .G( and Composer.a.a uses on composer receivers before I call the work done.

Behaviour has to stay identical, so any test should pin that down. A composition test of the about section should show a box, card and columns with both action cards. It should check that the first click handler instance survives a recomposition with the same onClick and is replaced when onClick changes. It should also check that the context-bound callback is rebuilt when either onClick or context changes. With the skip flags set, nothing should be re-emitted. A build that compiles every caller is the first check that the argument order of shouldExecute is right everywhere.